Once 小红 opens a red packet that 小明 sent her, the red-packet test suite follows it only as far as the chat bubble and the packet's details page. Nothing confirms that the packet also shows up in her wallet's 红包记录, which is the place users go to review the packets they have received. The suite should cover that job as well. After she opens the packet, her records should read 共收到1个红包 and list 小明的红包. Without this check, a break in the wallet side of the flow goes unnoticed.

The test class describes the job "open a red packet and see its details". 小明 sends 小红 a paid packet. She taps it in ChatActivity, opens it in the dialog, and sees the bubble change to 已领取. The details page for the packetdetail route lists her. The helpers open and xiaohongGetsARedPacket already reach the moment the packet is opened. What is missing is the record side of the wallet, and I want that as a second job inside this same class, because its setup is exactly the opened packet these helpers produce.

The new test opens the packet and closes the dialog through iv_close. It then builds MyWalletDetailActivity, clears the intents that have already started, and taps cl_red_packet_record. To catch the started RedPacketListActivity and search its text, I'll borrow open and shown from WalletTest rather than writing new tree-walking code here. I'll also reuse ChatScreens.awaitText over the laid-out decor view, as the details test does. The records are probably loaded asynchronously, so the test should wait for the summary "共收到1个红包" first and only then assert that an entry "小明的红包" is shown.

Several things need checking before this works. WalletTest has to expose open and shown to this package. The stub server has to record the opened packet so the received list returns it with a count. The entry title has to be formatted as the sender's nickname followed by 的红包. The test pins down two facts: that the count is exactly one after a single open, and that the sender appears in the list. I'll also extend the class Javadoc to name the records job.